LayoutCollector no longer builds. The document, node cursor and layout entity classes it relies on have renamed several members and types, and it still uses the old names. Page-number lookups are therefore unavailable to anything that depends on them. The class should build again and keep its current behaviour: attaching to and detaching from a document, laying the document out when needed, and giving each node its start and end page. In addition, asking for the page range of a leaf node should fall back to the usual search instead of first going through a separate node check.

LayoutCollector attaches itself to a document through the document's layout-collector holder. On attach it clears any existing page layout. On detach it nulls both sides, so neither points to the other. When pages are collected, it lays the document out only if no page layout exists yet. It then walks every paragraph (node type 8), records start and end pages in an IndexedList keyed by node, and uses NodeCursor to walk forward through the document. For paragraphs that break across pages, it finds the line entity of the paragraph, takes its container span, and walks the spans from the end page back to the start page. It skips spans that have the same owner and the same section.

None of that logic is wrong. The class just refers to members that have been renamed. The holder's accessors are now getLayoutCollector/setLayoutCollector, not getCollector/setCollector. The document exposes getPageLayout(false) instead of getLayoutModel(false), and getChildNodes(8, true) instead of getChildren. The cursor's six-argument forward step is now moveWithOptions; the new NodeNumbering already calls it with the same boolean pattern, which confirms the name and argument order. The line entity type is SpanEntity, its container is CellNode2, and the section lookup on it is asSection. I will follow the new names directly rather than add forwarding aliases on the other classes. Aliases would leave two names for the same operation, and this class is probably the main caller.

The one change that is more than a rename is in the span loop. After the type change, span.getNext() no longer returns CellNode2 directly; it is probably declared on a broader supertype. So I cast the result to CellNode2. The loop still stops on null, and a null casts fine. But if a sibling were ever some other container type, the cast would throw where the old code compiled silently. The loop is meant to stay among the spans of one line run, so I expect the next sibling is always a CellNode2 or null. That assumption still needs a look in the layout classes.

In the lookup that gives a single node its page key, the current code calls NodeUtils.checkNode on any child without its own key that is not a CompositeNode, before the composite check and the cursor fallback. I am dropping that call. A leaf node without its own entry should take the range of the next indexed node, or page 1 if there is none. It should not be rejected or sent through extra validation first. Composite nodes with children are unaffected, and NodeUtils itself stays in use elsewhere. Whether checkNode is still called from other places needs a separate check.

Beyond this class, every other caller of the old names across the project probably has to move to the new ones in the same step, or the build stays broken. The constructor and detach paths must keep their order. Detach clears the collector's document reference first and then unlinks it from the holder, so the getter has to be read before the setter nulls it.

Tests should pin down five things. First, attaching a collector clears an existing page layout, and detaching leaves neither the document nor the collector referencing the other. Second, collecting on a document without a layout triggers exactly one layout pass. Third, a paragraph spanning several pages gets the right start and end pages, and the nodes inside it get the packed page value for the page they sit on. Fourth, a leaf run or field node with no entity of its own reports the range of the following indexed node, or page 1 at the end of the document. Fifth, a paragraph whose line spans are followed by spans of another owner does not get a spurious page break.